The next-step button label code in the AI music fragment refers to string resources through a class name that Java source cannot use, so the module does not build. It needs to use the usual resource references while showing the same labels in each case.

ButtonTextRunnable imports com.tormetra.libaimusic.R$string and reads ids such as R$string.string_use_song_words_born_song. R$string is the binary name of the nested class R.string. The generated R class exposes string as a nested class of R, so source code has to import R and write R.string.x. As written, the import does not resolve and the file fails to compile. The fix is to import com.tormetra.libaimusic.R and qualify every id as R.string. All three ids belong to this module's R, so no other package's R is needed here.

I'm leaving the branch logic alone. A zero wordCount still wins and shows VideoScriptAction.Continue.name. The last branch still passes the raw resource id to setText, while the two branches before it resolve the string through context.getString. The result is the same either way. AiMusicActionTask and WordsPollRunnable use the same pattern and need the same import fix. Other modules that pull mipmap or dimen ids from baselib's R through their own module R probably depend on resource merging, which is worth checking. The main test is that the module compiles. Past that, a check per branch should confirm the button shows the expected label.